When the batch runs with a console input that has nothing left to read, such as an empty or closed stdin, the cancel watcher never gives up. It keeps polling the shutdown controller and reading, so its thread spins instead of finishing. At end of input nobody can type q anymore. In that case the watcher should read once, stop quietly, and leave the batch running without cancelling it.

The reading loop in UserCancel runs while the answer is neither 'q' nor 'Q' and the controller reports no shutdown. It casts console.read() straight to a char. At end of input read() returns -1. That casts to a char that is not q, and each further read returns -1 again, so the loop spins, calling isShuttingDown on every pass until something shuts the batch down. The fix is to keep the int result, and return from the loop when it is -1, before casting. I do not want to treat end of input as a cancel request: the user never asked for one, and a batch started with stdin redirected must still finish. The IOException path stays as it is.

The test goes in UserCancelTest. It runs BatchRunner.console with an empty input and a UserCancel built on a stub IShutdown that counts isShuttingDown calls and records requestShutdown. It then joins the thread named "Cancel" with a bounded wait. Exactly one check pins down that the input is read once and the watcher exits. A false requested flag pins down that nothing gets cancelled. A separate-thread timeout keeps the test from hanging if the watcher loops again.